When a meeting document finishes downloading but the file on disk does not match the hash in the topic list, the app still reports it as processing, as if it were ready. A corrupt or wrong file should be reported as failed. That way the page treats it like any other failed download and the document can be fetched again.

In the download service, a successful download event with progress 100 always moves the document to DocumentState.Processing and reports that state to the page, whatever the file on disk contains. Only a progress of -1 leads to Fail. So a file whose content differs from the MD5 in the topic entry still looks like it is processing. I'll make 100 reach Processing only when PDFUtil.isHavePdfFile(docInfo) accepts the file. The existing progress == -1 branch will also catch 100, so a mismatch falls into Fail and uses the same failure path instead of a new one. I expect isHavePdfFile compares against the stored hash, but I still need to confirm that. The comment describing the mapping needs updating too.

For the test, I'll write a real one-page PDF as 106.pdf and list it under the agenda's hash, which won't match. Waiting until the progress for 106 ends at 4 (Fail), I'll assert that 3 (Processing) never appears, so the document never passes through Processing first.